The linked-instruments loader only works when a purchase amount is known. It fails otherwise, and it calls the wrong endpoint for listing a retailer's instruments. The screen should load instruments both with and without an amount, using the retailer-specific listing call, so that limits show correctly.

Today InstrumentsLoader takes a non-null FaireMoney. It builds an InstrumentLimitContext from limitContext and that amount, and passes the same amount into ListRetailerInstrumentsRequest. It then calls instrumentsApi.listInstruments. The limit context message now carries a typed `type` field and a nullable `amount` field in place of the old string field, so an absent amount is representable. I'll make the constructor's amount nullable so callers without a known total can still load instruments. That is better than inventing a zero amount, which would give the wrong limits. I'll also switch the call to listRetailerInstruments, which matches the request type being built.

Nullability has to flow through. I need to confirm that ListRetailerInstrumentsRequest accepts a nullable amount, and that the callers constructing InstrumentsLoader compile with the new signature. A test should check two things. A null amount produces a request with no amount and a context that has only the type. A present amount lands in both the request and the context, and in both cases listRetailerInstruments is the call made.